The average echo-server processing offset recorded at the end of a session looks wrong when independent echoes are received: it is averaged only over regular echoes, so it comes out skewed or -1. It should be averaged over every received echo.

When the session ends, SessionLogic fills in the summary. echosReceived and echosSent already add in independentEchosReceived and independentEchosSent. echoServerProcessingOffsetAvg, however, divides echoServerProcessingOffsetSum by echosReceived alone, and reports -1 when that count is zero. The sum probably also collects offsets from independent echoes (I still need to confirm where it is incremented). If it does, the average is inflated whenever independent echoes arrive, and a session with only independent echoes reports -1 despite having data.

The fix is to divide by echosReceived + independentEchosReceived and to use that same total in the zero check, so the -1 sentinel appears only when no echoes of either kind came back. I keep the double division and the -1 convention. If it turns out the sum does not include independent offsets, the right fix is to add them there rather than just change the divisor. Tests should cover three cases: only regular echoes (unchanged result), only independent echoes (a real average, not -1), and a mix (sum divided by the combined count).